TutorSubmitResultNormalNewActivity calls its status bar helper and data binding through single-letter methods such as V, i, D and f0. It also imports GlobalPath and CommonJsonBuilder from packages that are being moved. Nobody can tell what these calls do, and the activity will drift from the base classes. The aim is for it to use the readable ImmersionBar and binding APIs and the new package locations, with no change in behaviour.

Today applyImmersion first runs super.applyImmersion, which in TutorModuleBaseActivity builds a fresh bar and sets fitsSystemWindows(true) with a white status bar. The activity then calls V, i(false) and D on immersionBar. TutorModuleBaseActivity is now typed to com.gyf.immersionbar.ImmersionBar, and its own V/i/D calls read as reset, fitsSystemWindows and init. So the activity's calls amount to reset, fitsSystemWindows(false) and init, and I rename them to exactly those names. I keep the call order and the false argument so this page still draws under the system bars. UserMessageBoxAct, LocalPlayVideoAct and ProtectEyesActivity use the same sequence, which confirms the mapping.

In onDestroy, f0 on binding is probably the binding's unbind. I keep the isInitialized guard so an early exit from onCreate still does not throw. The GlobalPath and CommonJsonBuilder imports move to app.shared.base.storage and app.base.common.json. I still need to confirm that those classes exist there with the same members. Testing is mostly a compile check plus a look at the page: content should extend under the status bar, and destroying the activity before onCreate finishes should not crash.